The class that holds a match's details uses field and accessor names that do not say what the server sends: match length is read as "minutes", game type as "move count", and the rated, locked and started states appear only as numbered flags. The board window, game info dialog and match panel read these misleading names, which makes it hard to tell which button depends on which state and easy to wire the wrong value. Please give the match data names that say what each field means. What the windows display and which buttons they enable must not change.

Today the board window's showRatingList sets the watch-allow toggle from game.isFlag2(). showRatingList and the method after it enable undo, roll, pickup, double and resign, plus auto-roll in showRatingList, when game.isFlag3() is true and the player isStatusTwo(), and start only when isFlag3() is false. updateMatchView builds the status bar title from getMoveCount() for the game name, getMinutes() for the length (zero meaning "money game"), getLevel() to choose "point" or "game", and isFlag1() for rated or unrated. None of these names says what the value is, and "minutes" and "move count" actively mislead.

The cause lies in how MatchInfo parses the server's token line. Tokens 2 and 3 go into "rated" and "finished", 4 to 6 into minutes, increment and handicap, 7 into boardSize, 8 into moveCount, 9 to 11 into flag1 to flag3, 12 into level, and the rest into extraValues. Looking at how the callers use them, token 8 is the game type (0 Bräde, 1 Backgammon, otherwise a variant, as MatchPanel's background choice shows). Token 4 is the match length, with 0 meaning money game. Token 12 is the length unit, 0 for points and 1 for games. Token 9 is rated, 10 is locked (it blocks watching), and 11 is started (the play buttons turn on). By position, 2 and 3 probably mark whether each seat is taken, and 5 to 7 hold the two scores and the game number. The trailing ints are the rule options.

I will rename the fields and accessors in MatchInfo to match, keeping the same token indices, and update every caller. I considered only adding comments to the old names, or adding new accessors alongside them. But the flags are read in many places, and keeping two sets of names invites mixing them. A clean rename makes every use site read correctly. The one hazard is that "rated" used to be bound to token 2 and now means token 9. Any caller of the old rated accessor would silently change meaning, so I need to check every use of it before reusing the name.

In the board window this is purely mechanical. isFlag2 becomes isLocked, isFlag3 becomes isStarted, getMoveCount becomes getGameType, getMinutes becomes getMatchLength, getLevel becomes getLengthUnit, and isFlag1 becomes isRated. The button logic stays exactly as it is. The title condition also stays as it is, so any unit value other than 1 still prints "point". The playerInfo.getLevel() comparison against the match id belongs to the player object, not the match, so it keeps its name. I have to be careful not to touch it while renaming MatchInfo's getLevel.

Other callers need the same treatment. GameInfoDialog reads the game type, options, match length, rated and unit. MatchPanel reads the locked state and the game type. Anything else in the project that calls the old accessors, including the one that returned the option array, still needs a look so the build passes and no semantic slip remains.

A test should build a MatchInfo from a known token array and check each new accessor against its index. It should cover a "-" name becoming empty, and the option array holding tokens from 13 onward, including an empty array when exactly 13 tokens are sent. A check of the status title for a money game, a points match and a games match would confirm the displayed text is unchanged.